The mod sort control should use the same vocabulary as the shared popup components, which probably now take `expanded` (and `text` for the confirm prompt) instead of `open`, `visible` and `title`. The dropdown and the sort confirmation should open, close and read exactly as before.

`ModSortControl` passes its local `open` state to `DropdownMenu` through a parameter named `open`. It passes `confirming` to `AnchoredConfirm` as `visible`, and the translated "Sort by %s?" prompt as `title`. The popup components are probably being aligned on a single `expanded` flag and a `text` argument, so I expect these call sites to stop compiling. I still need to check the component signatures to confirm that. I am only renaming the arguments. The state variables, `onDismiss`/`onConfirm`, placement, width and the label expressions stay the same. I prefer that to adding deprecated overloads that keep the old names, because old and new spellings would then both exist across the UI.

Some edge behaviour has to survive. A null `pending.confirmation` still yields the prompt plus a trailing space through `orEmpty()`, and `confirmLabel` still falls back to the translated "Switch". I should search for other callers that still use `open=`, `visible=` or `title=`. A test should pin down three things: toggling the sort button shows and hides the menu, and dismissing the menu closes it; setting `confirming` shows the confirm with the combined translated text; confirming calls `apply(pending)`.